When the user closes the multi-shot animation screen while a shot is still being processed in the background, that shot's result arrives afterwards and can still end up among the saved animation frames. A shot whose screen is gone should be dropped, so closing really discards it.

The shot is made on AsyncTask's serial executor, and its result is posted back to the main looper. As far as I can tell, the completion path hands the frame to the application without checking whether the activity that asked for it still exists. So a result that lands after the screen closes is probably still counted in mApp.getAnimationFrameCount(). The tricky case is a result that is already posted but not yet run when the close happens. A guard only at submission would miss it if the work has already finished. So the check belongs where the result is delivered: drop it once the screen is closing or destroyed. That check still needs a look in the activity's shoot callback.

To reproduce this reliably, the test driver needs some way to hold the serial executor back and later wait for it to drain. It must leave the posted callbacks unrun, and it needs access to an activity's controller so the test can close it. The test opens the multi-shot screen, holds the tasks and shoots. It then releases the tasks and waits for them, closes the screen, idles, and asserts the frame count is 0.